Opening the articles tab of a trip that is under way, with location terms already accepted, never shows the location-permission prompt on the article list. Other trip screens do show it. The prompt should appear there too, so travelers get asked at the moment nearby content matters.

ScrapListActivity today injects DestinationLogic and similar services, but it has no handle on a PermitLauncher. The same holds for ArticleListActivity, which injects location and tracking services. The InduceLocationPermissionDialog flow probably runs through PermitLauncher, and it probably needs the hosting activity to expose an injected instance it can resolve. Without one, the prompt never comes up on these list screens. I'll add an injected lateinit PermitLauncher to both activities, matching their existing field-injection style. I won't construct one locally, because Hilt already supplies the other collaborators this way.

Whatever actually triggers the dialog still needs a look, to confirm it picks up this field. A Robolectric test should start TripHomeActivity for a trip starting today, with location agreement set. It should click the ARTICLE tab, then launch the resulting ArticleListActivity intent and wait for the InduceLocationPermissionDialog fragment to have a view. Finally it should assert the dialog's title is location_permission_title.